The bank-card test in the money screens works as the same default user, account a1001 and phone 13800000001 that the wallet test also uses, and it reads SMS codes and card records from the shared fake backend. When tests leave data behind, this one can pick up another test's SMS code or card. Its waits also do not fail when a condition never comes true, so a stall shows up later as a confusing assertion or null error. The test should run as its own user with its own account and card, and should fail at the wait that stalls.

Right now `addsAndBindsCards` logs in with `SharedUi.loggedIn()`, adds a card using mobile 13800000001, opens `BankActivity` for account a1001, waits until `server.data.has("smsCodes")`, reads the code stored for 13800000001, and finally checks that card mc2 has `bankCardAuth` 3. `MineAccountActivityTest` also logs in as the default user, works on account a1001 and reads `smsCodes` for 13800000001 during a withdrawal. So both tests touch the same user, account and SMS entry in `server.data`.

That is a problem if backend state carries over between tests. If `smsCodes` already holds a code from the withdrawal, the wait returns before the binding request has produced a new one, and the test types in a stale code. The final check on mc2 also depends on which cards exist for that user, which other tests may change. A second issue is that `SharedUi.await` probably just stops after a while and does not throw. A wait that never succeeds then fails later with an error far from the real cause.

The fix is to give this test its own identity. It logs in with `loggedIn("13800000003", "driver456")`, enters 13800000003 as the card's mobile, uses account a1003, and checks the card mc4. I am assuming the backend fixture seeds that user, account and card, and that mc4 is the unbound card the "去绑定" tap reaches. I still need to check that in the seed data and in `MoneyTestRoutes`. The SMS wait gets stricter too: it waits until `smsCodes` has an entry for 13800000003, not merely until the object exists. Waiting on the key closes the stale-code gap even if another test has already created `smsCodes`. I could clear server state between tests instead, but that changes shared setup for every test. Separate users keep the tests independent without relying on reset order.

For the waits, every `SharedUi.await` becomes `MoneyUi.until`. This helper runs the same wait and then throws an AssertionError if the condition still fails. Putting it in `MoneyUi` keeps the stricter behaviour inside the money tests rather than changing `SharedUi` for every caller. The wallet test gets the same switch, and the new payee test uses it too. The payee flow depends on `AddPayeeManagementActivity` accepting a valid mobile, and that needs the inverted `isMobileNumber` check there corrected, along with the matching one in `ReplacePhoneNextConsumer`.

The test should pin down several things. Card list for the user starts with two entries. A new card added through OCR and the bank search is stored as 中国建设银行 with `bankCardAuth` 0. Binding with the SMS code sent to 13800000003 moves mc4 to `bankCardAuth` 3. Each wait should fail at the point where it stalls.